When a training is finished in the activity player, the screen that launched the player gets only a plain OK result. Nothing in that result tells it which training was just completed. The training summary that follows therefore cannot show the training's cover image. The launching screen should be able to hand the player some context about the training, such as its cover image id, and get that same context back when the training ends. This lets the summary display properly.

Right now the player's intent carries only the activity local ids and an ActivityFlowConfig, and the flow config is meant for every page. When the presenter calls finishTraining, the activity sets a bare RESULT_OK and finishes. The caller, probably the training details presenter, has no way to tell which training's cover image belongs on the summary it opens next. I could have the caller keep that state itself. But it can be recreated while the player is on top, and then the value is lost. It is sturdier to carry the value through the intent and echo it back in the result.

I'll add a small Serializable class nested in the player activity, ActivityPlayerFlowConfig, holding a nullable thumbId. I'll also add an optional parameter to createIntent that defaults to null, so existing callers still compile unchanged. In finishTraining I read the serializable extra back out of the launching intent and put it into the result Intent. When no config was passed, the result simply carries a null extra and the caller must cope with that. Callers that want the summary image need to pass the config and read it in their activity-result handling; that code still needs a look. A test should launch the player with a thumbId, trigger finishTraining, and check that the result is RESULT_OK with the same thumbId in its extras.